The splash screen activity no longer compiles, which blocks the whole app build. It imports an injector from a package that does not exist, passes a possibly-null deferred deep-link string to a preference writer that wants a non-null value, and reaches the analytics source-widget value and the AppsFlyer reference timestamp with accessor forms that the current declarations of those members probably do not accept. It should build against the real dependency-injection library and the current shapes of those members. Launch behaviour should stay exactly as it is: the same preferences written, the same source-widget values, the same timestamp.

The activity imports ActivityInjector from a package called unnamed, which does not resolve. Since it is used as an activity injector, the real type is Dagger's AndroidInjection. Aliasing that import to the existing name keeps every call site unchanged. Other screens need the same alias, so I will use one form everywhere.

In the deferred-link handler, ddl is a nullable String. The code writes it only after TextUtils.isEmpty(ddl) returns false. Kotlin cannot see that this check rules out null, so there is no smart cast, and writeString probably takes a non-null String. isEmpty is true for null, so inside that branch the value is never null, and ddl!! adds no new failure path. I prefer this to writing ddl ?: "", because the fallback could never run and would only suggest a case that cannot happen. The "not found" branch and the early return when key_google_dll is already set remain as they are.

AppNavigationAnalyticsParamsProvider probably exposes sourceWidget as a Kotlin property, and Kotlin code cannot call setSourceWidget on it directly. So the os_widget, notification and deep-link paths switch to property assignment. The strings stay the same: "os-widget", "Notification" and "Deeplink". Precedence also stays the same: the notification check comes first, and Tab_Source_Ga is written in the same order. appsFlyerGateway goes the other way. It probably declares only a setter with no matching getter, so property syntax fails and I call setReferenceTimeStamp explicitly. It still runs at the start of populateData, before migratePreviousUser and any deferred-link lookup, which the comment there requires.

Other call sites that use the old setter form or the unnamed imports need the same treatment. The notification list fragment and the navigation activity are examples, and I still need to look for any more. The first check is that the module compiles. After that, a test should confirm three things. First, a null or empty ddl stores "not found". Second, an existing key_google_dll is never overwritten. Third, after each launch route, sourceWidget holds the expected string and Tab_Source_Ga holds the matching constant.